The sun's rise/set state on a day schedule is exposed as `getRiseState()`. The name reads as if it covered only the rise side, or any body at all. It sits next to a separate `setState` field and next to moon and twilight info on the same class, so callers can't tell at a glance what it means. Please rename the accessor so it clearly says it is the sun's combined rise/set state. Behaviour should not change anywhere.

`DaySchedule` stores one `AstronomyUtil.RiseSetState` called `riseState` for the sun and exposes it through `getRiseState`/`setRiseState`. It also has a `setState` field and holds moon and twilight `RiseSetInfo`, so the bare "rise" name is misleading. The value is really whether the sun rises and sets normally, stays above, stays below, or misses one crossing. I'll rename the field, getter and setter to `sunRiseSetState`, `getSunRiseSetState` and `setSunRiseSetState`. I'll keep the type and semantics as they are rather than adding a parallel accessor or splitting the value, so nothing can drift between two names.

In this widget drawer I only swap the two calls in the sun-event update and the one in `updateGoldenBlueHour`. The latter reads the state and discards it, as it did before, so it stays a no-op. The same mechanical swap applies to `SunMoonPane`, `SunPane`, `TimeMachine`, `CelestialOverlay`, `SunNode` and the data model tests. Whatever computes the day schedule calls the setter and probably needs the new setter name too. I still need to search the whole project for any remaining `getRiseState` or `setRiseState` callers. The existing polar day/night, Kiritimati and 65.5° latitude tests already pin the values: StateAlwaysAbove, StateAlwaysBelow and StateNormal. Switching them to the new getter is enough to show behaviour is unchanged.